The websocket message processors, SincronizeAfastamentosProcessor among them, still get their services through a home-grown entry-point locator and lazy wrapper. The project is standardizing on Hilt and Dagger, and these processors should take their dependencies from Hilt's application entry points with standard Dagger lazy injection.

Right now SincronizeAfastamentosProcessor holds its AfastamentoService as a LazyValue. In afterPropertiesSet it uses EntryPointLocator.locate with AgilePromoterApp.getApplication() to get a SincronizeAfastamentosEntryPoint and calls inject(this). Several of the other processors, such as RemoverMensagensProcessor and SincronizeAceiteMetasProcessor, follow the same pattern, while others such as GpsProcessor and RemoverLogProcessor hold a GpsServiceProvider instead, so I'm moving all of them together rather than leaving a mix of locator styles. Hilt's EntryPointAccessors.fromApplication takes the same application-and-interface arguments, so the call shape stays the same. Dagger's Lazy replaces LazyValue.

What I still need to check: the entry-point interfaces probably need @EntryPoint and @InstallIn for the singleton component. Any call sites that use a LazyValue accessor must switch to Lazy.get(). The old locator and wrapper can go once nothing else uses them. A test should confirm that after afterPropertiesSet the afastamentoService field is non-null and resolves to the bound service.